String building across the game code is done with nested `new StringBuffer(...).append(...).toString()` chains. These are hard to read and noisy, and some wrap a single piece with `String.valueOf`. Rewrite them as ordinary string concatenation while keeping every produced string character-for-character the same.

In GameState, the XML serializer builds each move line with a throwaway `StringBuffer` holding a tab, `m.toXMLString()` and a newline, then appends the result to the outer `sb`. The board printer wraps a single space and a char in another buffer just to call `System.out.print`. Nothing is broken. It is verbosity, and the same pattern appears in Room, Move, Util and ByteArray, so I am cleaning it up across all of them. Plain `+` concatenation compiles to equivalent builder code. I am keeping the outer `sb` in the XML method because it spans a loop, and that accumulation is a place an explicit buffer earns its keep.

The edge case is `" " + c` where `c` is a `char`. Because the left operand is a String, this is string concatenation, not a numeric addition. The result is a space followed by 'B', 'W', '+' or whatever `c` otherwise holds, exactly as before. A test should pin the exact `<game>` output for a few moves, and the per-cell board text.